The address-book tree in the message centre uses its own tree library under the immessage package, while a tree library under mvp.experlist already exists. Keeping two parallel tree frameworks means every fix lands twice and behaviour drifts. Move the message-centre tree, with its root, organization, branch, department, leaf and name rows, onto the shared experlist tree library. Each row must render and behave exactly as it does now.

Today NewMBranchViewBinder extends MTreeViewBinder from the immessage treelib package. Its bindViewHolder receives an MTreeNode and casts getValue() to MBranchNode. It turns off recycling on the holder before binding. Its inner ViewHolder extends MTreeViewBinder.ViewHolder. The sibling binders for root, leaf, department, organization and name nodes follow the same pattern, except that the root and leaf binders leave recycling on. The whole message-centre tree is therefore tied to the MTree* classes rather than the experlist XTree* ones.

The fix is to repoint this binder at XTreeViewBinder and XTreeNode: the superclass, the bindViewHolder parameter type and the ViewHolder base. Nothing else in the binder should change. The bean imports stay in the immessage package, and so do the setIsRecyclable(false) call and the casts. I could keep the old MTree* types and adapt between the two libraries. A plain rename is simpler, though, and probably works because the XTree* API looks like it mirrors it. That includes the creatViewHolder spelling, getValue and isExpanded. I still need to confirm that XTreeViewBinder declares the same abstract methods with matching signatures, or the @Override annotations won't compile.

Every binder has to move together, because one adapter can't mix binders from the two libraries. The code that builds the tree and the adapter also needs to switch to the XTree* node and adapter classes, and I need to check that. After that the old treelib package may become unused. A test should build a tree with each node type and check that the rows render the same names and icons. It should also check that expanding and collapsing still work and that branch rows aren't recycled.